Our screen tests press buttons, banners and cards by calling performClick() straight on the view. That fires the listener even when a real user could not touch the view: it might be 0 px high, hidden, or still covered by the pull-to-refresh spinner. So tests pass on states that are broken on a device. I want these tests to tap the way a finger would, only on views that are laid out, shown and reachable. The home refresh test should also wait until the spinner has really gone before it taps anything.

Right now HomeFragmentTest waits in drawUntil only until workspaceListAdapter.currentList is non-empty. Then it clicks the first banner's itemView and a game card with performClick(). The old comment says the card lays out 0 px high because nothing fetches its picture, and performClick() does not care. The same direct performClick() calls appear in the banner-notif, game-suggestion, battery, tournament-listing and bottom-sheet tests, so the fix belongs in one place. I am putting it in a shared ScreenViews.tap helper in com.lorvafen.live rather than fixing each test by hand. The overload that takes a label, as in "Get role" or "Learn how to play", lets a test also check that the button shows the expected text.

Once tap refuses views that cannot be touched, the refresh test has to wait for the real end state. That means the new sections are in and no ImageView child of the SwipeRefreshLayout isShown. The spinner shrinks away over frames, which is why this wait lives inside drawUntil with real view animations still on. If I check too early, the spinner could still be over the list.

The card comment needs to change as well. The card now has its size before its picture arrives, and a tap on a 0 px view should fail rather than quietly pass. The tests should show that each tap leads to what a user would see: the redirect intent, navigation to created_by_lorvafen, or the dialog or sheet closing. Every file that uses the helper also needs it imported.